In the intelligent-kitchen item views (the HZ variant and the regular one), the local list of device data is named `deviceData2`. The name is confusing: it suggests a second list exists or that something was copied. I want it renamed to plain `deviceData` in both views so the code reads clearly. Behaviour must stay exactly the same.

In the HZ item view, the bind logic reads `contentBean.getDeviceData()` into a local called `deviceData2`. It uses that local twice: to hide `item_range` when the list size is 0, and to pass the list into `LiveStoreIntelligenKitchenItemAdapterOfHZ` otherwise. The non-HZ `LiveStoreIntelligentkitchenItemView` has the same local name. There it is used once more, in the later block that overrides visibility for calculate types 2 and 3. I can't tell why the suffix "2" is there, but no `deviceData` is declared in the lines I'm touching, so the rename probably doesn't shadow or clash with anything. I'll compile to confirm that in both classes.

This is a pure rename, done in both views so they stay consistent. I'm not changing the null assumption the comments describe, the empty-list check, the visibility override, or the adapter construction. Each use of the local has to be updated, including the `size() > 0` check in the non-HZ view. If one is missed, the build fails rather than behaving differently. No new test is really needed. Existing coverage should still show `item_range` hidden for an empty list and an adapter set for a non-empty one.